Several Robolectric tests against the backend are flaky. They click tabs or cards, or check text, while requests to the backend are still running or their answers are not yet handled. Tests need a dependable way to wait until the app has settled before the next step.

The base test class only gives tests waitUntil with a condition plus looper idling. PaymentActivityTest and PayOrderTest act once the UI looks ready, for example after two cards show or when a tab is about to be selected. Background calls to the backend may still be in flight, though. When their answers land they can redraw or reset state, such as the selected card or savedCard, so the test races the app. Waiting on some view condition doesn't fix this, because no single view says "all requests are done".

The app's Retrofit client is built on OkHttp, so I'll add a waitForAnswers helper. It idles the main looper so queued work starts its calls. Then it waits until the dispatcher's runningCallsCount is zero, casting ApiClient.getClient().callFactory() to OkHttpClient. Then it idles the main looper again so the callbacks deliver their answers. The cast probably holds because the client is plain OkHttp, but that needs a look. A call started from a callback during that last idle isn't covered. PaymentActivityTest and PayOrderTest's selectTab call the helper. In CheckoutActivityTest I'll instead wait for btnInvoice to become visible before clicking it. I'll also null-check tvPayCashMessage before reading its text.